The order-status request in the income analysis presenter has a parameter called `key` that actually goes out as `category_id`, while `searchContent` is what goes out as `key`. This naming trap invites wrong call arguments. Parameter names should match the request fields they fill, with no change in behaviour.

Right now `getOrderStatus` takes `token`, `time`, `key`, `classify`, `searchContent`, `page`, `limit` and `status`. It sends `key` as `category_id` and `searchContent` as the `key` query param. The Javadoc has to warn about this swap, which shows the name misleads. Anyone reading a call site would probably pass a search term into `key`. The other presenters have the same kind of mismatch (`skuorspu`, `genreName`, `toString1`, `open`), and they are being renamed the same way, so I name this one `categoryId` to match.

I keep this to a rename. The parameter order and the request fields stay the same, so callers need no edits and nothing on the wire changes. Renaming the `key` request field itself would break the server contract. The comment gets updated to refer to `categoryId`. Since behaviour is unchanged, a test only needs to check that the value in the third argument ends up in `category_id` and `searchContent` ends up in `key`.